The loop in `SkillsController` that builds a card for each skill is hard to read. It uses opaque names like `obj`, `i2` and `i3`, and it has a pointless temporary for the placeholder resource. I want it easier to follow, with exactly the same output, so later work on this controller is less error-prone.

The loop walks `this.items` with a manual counter `i` and calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. For each item it casts to `SkillModel` and builds the key from the hash code and the position. It then fills in the `skillCardItem` fields (selected state, placeholder and a `SkillClickListener`) and adds the card. The look-ahead counter is called `i2`, the element is `obj`, and `placeholderRes` goes through a throwaway `i3` for no reason. None of this is wrong, but the names hide what each value is.

I'll rename `obj` to `item` and `i2` to `next`, and assign `this.placeholderRes` directly. I'm not rewriting the loop as an indexed `for` or `forEachIndexed`, even though that would read better. The point here is zero behaviour risk, so the overflow check, the order in which counters are updated and the key format all stay as they are. The existing comment about selection being lost when a skill moves or its hash changes describes a separate problem, and I'm not fixing it here. A test should confirm that the built models have the same keys, `selected` flags, `placeholderRes` and listener wiring as before, for empty, single-item and multi-item lists.